The permission-result callback that SmartAnalysisFragment registers for its notification permission request goes through a generic, unclear class name, `FutureBlock`. It should go through a clearly named callback so maintainers can see what it handles and change it without misreading its purpose.

In its constructor, SmartAnalysisFragment registers an activity-result launcher for ActivityResultContracts.RequestPermission. The result goes to `new FutureBlock(1, this)`. That name gives no hint that the object handles a permission grant, or which permission. The `1` argument looks like a selector for a branch inside a shared multi-purpose class, and that makes the fragment hard to read. I am switching this call site to a callback class named for notification permission results. I keep the same `(1, this)` arguments so the dispatch behavior stays the same. The other option was to leave FutureBlock in place and add a comment, but a comment would not help the other places that use the same generic class.

The class itself lives in app.bridge and changes elsewhere. Any other users of FutureBlock also need a look so the old type is not left dangling. The lazies for analyticsLazy and viewModelLazy and the activityLauncher field assignment stay as they are. A test should check that denying and granting the permission still reaches the fragment the same way it did before.